When a touch on the looper mode toggle switch is cancelled, for example when a parent view takes over the gesture, the button stays showing its pressed icon. It should go back to the normal icon for its current mode, so the visual state does not lie.

Right now the touch handler in LooperModeToggleSwitch treats ACTION_UP as the only release. On UP it advances the mode and notifies the listener through onStateChanged. Every other action falls into the final else branch, which looks up PRESS_ICONS for the current mode and sets that as the background. ACTION_CANCEL therefore gets treated like a press, and the view is left with the pressed drawable after the gesture has been taken away.

I'm adding a separate branch for ACTION_CANCEL. It restores the NORMAL_ICONS drawable for this.modes[this.modeIndex] and does not change the mode or call the listener, because a cancelled gesture is not a tap. It keeps the same null check as the other lookups. I'm placing it ahead of the catch-all else and updating that branch's comment to match. A test should send DOWN and then CANCEL and check that the normal icon comes back while the mode index and the listener calls stay unchanged.